After signing in from the Mine tab, the main screen does not show the new user straight away. The name and real-name level stay stale, and the Home tab does not draw the user's interest card. Listeners should pick up the fresh session as soon as login succeeds.

Both success paths in LoginController store the session, call setDatabase, notify LoginActivity, and then post a "login" event on RxBus. The doc comment promises that listeners find the session already saved, so the ordering is not the problem. The likely cause is the event name. The main app's Mine and Home screens probably subscribe under a different key, "qeb_login", so the bare "login" post reaches nobody. Renaming the event at the source keeps one name across modules. The alternative, having every subscriber also listen for "login", would spread the mismatch further.

I need to check all subscribers and any other posters of "login" so that nothing still depends on the old name. The doc comment should name the new event. An end-to-end test belongs in the app module. It should enter a wrong password first and expect the "账号或密码错误" toast with the activity still open. Then it should sign in correctly and assert that Mine shows the masked name and "实名用户", and that Home lists "社保医疗". That test covers the old user-module password test, which can go.